When the media store query returns no entries, the media scan in ObtaTorScanFragment can crash with a division by zero instead of simply finishing. An empty device or empty query result should end the scan quietly. The junk scan has the same problem.

In queryMediaStore I read `cursor.count` into `total` and compute `delayMs` right away. The `when` divides by `total`, at least in the `total < 10000` branch, and probably also in the first branch that an empty result falls into. Only after that does the `total <= 0 || !cursor.moveToFirst()` guard return. So an empty cursor throws an ArithmeticException before it ever reaches the guard. The guard itself is correct; it just runs too late. The simplest fix is to check it right after reading `total`, so that every division can assume a positive count. I prefer this to adding zero handling inside each `when` branch. It also means `moveToFirst` runs before the delay is worked out, which is harmless.

JunkScanCoroutine has the same ordering around `totalCount` and `interval`, so I move its guard up too and keep the comment that an early return still reaches `finally`. Here, I still need to check that the cursor is closed on the early return path. A test should run both scans against an empty content query and confirm they return without throwing.